The link handling in this web-page activity passes raw numbers such as 0x38, 8 and 0x20 as UriBuilder.remap flags for tel, mailto, geo and market links. The plugin check compares the SDK level against a bare 7. Nobody reading this can tell which parts of a URI are kept, or which Android release the check means. The same numbers appear in several sibling activities. I want these values written so their meaning is clear, with behaviour exactly as it is now. That makes the code easier to review and harder to get wrong when it is copied or changed.

Today shouldOverrideUrlLoading builds remap flags by OR-ing FLAGS_DEFAULT or FLAGS_MARKET with literals. Tel and market links use 0x38. Mailto and geo use 8 | 0x20. 0x38 is just 8 | 0x10 | 0x20, so the literals are three single-bit flags: authority, path and query. Mailto and geo leave out the path bit. The plugin block tests android.os.Build.VERSION.SDK_INT > 7, and API 7 is ECLAIR_MR1. The code works; the problem is only that it is hard to read.

I'll write the flags as UriBuilder.AUTHORITY, UriBuilder.PATH and UriBuilder.QUERY, and the SDK test as Build.VERSION.SDK_INT > Build.VERSION_CODES.ECLAIR_MR1. I keep the strict greater-than so the cut-off does not move. I could instead add a single combined constant for 0x38. I don't, because mailto and geo need a different subset, and spelling out each bit shows that difference at the call site. I still need to look at UriBuilder to confirm those names exist with values 8, 0x10 and 0x20, or add them there. The ORed result must stay bit-for-bit equal to 0x38 and 0x28. This file writes Build fully qualified, so I also need to check that android.os.Build is imported before using the short form. The sibling activities Html78111, Html78114 and Html78115 repeat the same literals and should get the same treatment so they stay consistent.

Nothing should change at runtime. A test should pin down that AUTHORITY | PATH | QUERY equals 0x38 and AUTHORITY | QUERY equals 0x28. It should also check that remap gives the same output as before for a sample tel, mailto, geo and market URI.